The colour palette in the screenshot draw view still refers to the red and yellow swatches by their grid positions, sixthIcon and seventhIcon, while the other swatches go by colour names. The red and yellow swatches should be named by colour like the rest, so the palette code reads consistently and stays easy to maintain.

Right now CreateQRClickListener and HistoryClickListener both cast the payload to LayoutDrawViewBinding. Each one calls pickColor with R.color.color_red or R.color.color_yellow, and passes includedLayout.sixthIcon or includedLayout.seventhIcon as the view to mark. The grid binding is being renamed so that those two fields become imageColorRed and imageColorYellow. ScreenshotActivity's wiring and highlightTool also move to the new names, and the draw view is now reached through layoutDrawView. These listeners will stop compiling unless they pick up the new field names. The change is only a rename. The colour each listener passes and the way it casts stay exactly as they are.

I'm not adding any alias fields for the old names, because the binding drops sixthIcon and seventhIcon completely. For the same reason I'll search for any other places that still use them.

A test should check two things. Tapping the red swatch applies color_red, and tapping the yellow swatch applies color_yellow. In each case the swatch that pickColor receives should be the one that highlightTool scales.